The video list adapter carries some noise that makes it harder to read than it needs to be. The view holder casts every `findViewById` result to its concrete view type, even though the lookup already returns the right type. The click and long-click handlers copy the listener into a local variable before checking it for null. I'd like this tidied into the plainer modern form. Tapping a row, long-pressing a row, thumbnail loading and the position passed on a long press must all behave exactly as they do today.

Right now the `VideoViewHolder` constructor looks up the thumbnail, title, duration and size views and casts each one explicitly to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts add nothing. I'll drop them. The fields keep their declared types, so the behaviour stays the same, and a wrong view type would still fail at runtime the way it does now. I'll still check that the project's compile SDK offers the generic signature, though it probably does.

The click and long-click lambdas each copy `this.listener` into a local `onVideoClickListener`, null-check it, and call through it. I'll read the field directly in both. There is one subtle difference. The copy guards against the field changing between the check and the call. These listeners run on the main thread, though, and the listener is probably set there too, so reading the field twice is fine in practice. Even so, it's worth checking where `listener` gets assigned.

The long-click handler must keep passing `holder.getAdapterPosition()` at press time, which can be `RecyclerView.NO_POSITION` while a row is being removed. It must also keep returning true so the plain click doesn't fire as well. I'm touching neither of those, and the Glide call stays as it is. Nothing outside this file changes. A test should confirm that a click calls `onVideoClick` with the bound video and that a long click calls `onVideoLongClick` with the current adapter position. It should also confirm that neither handler crashes when no listener is set.